The HaiQing user-operation bottom sheet, like the HuaYi, Hxj and TT sheets, crashes the app when Android recreates it, for example after rotation or after the process is restored from the background while the sheet is open. The system cannot rebuild these fragments because they only accept their activity, key, user, operation list and view model through the constructor. Restoring the sheet should not crash. Since the data it was opened with is gone at that point, the restored sheet should simply close, and the user can reopen it. Opening and using the sheet normally must keep working exactly as it does now.

Today HaiQingOperateDialogFragment declares a primary constructor with five non-null parameters: baseActivity, key, userManageItemBean, listOperate and userManageEditViewModel. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. The same pattern is in the sibling HuaYi, Hxj and TT fragments, and I want all of them to behave the same way.

Moving everything into the arguments Bundle would be the textbook approach, but it does not fit here. A view model and an activity cannot go into a Bundle, and the behaviour depends on them. So I give every parameter a default. The activity and view model become nullable with null. Key and UserManageItemBean get throwaway instances filled with empty strings, zeros and nulls. listOperate defaults to emptyList(). Kotlin then produces a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance holding only the placeholders, so I call dismissAllowingStateLoss() and return. Using the state-loss variant avoids throwing if the dismissal lands after state has been saved.

Because the fields are now nullable, the call sites change too. The delete calls become safe calls on userManageEditViewModel. The "21" relieve path passes baseActivity!! and userManageEditViewModel!!, because showRelieveDialog needs non-null values. These assertions should only ever see real values, since a restored sheet is dismissed before anyone can tap it. onCreateDialog probably still runs once on the restored instance. It must cope with the empty list and the dummy Key without crashing, and I should confirm that on a device. A test should recreate the activity while the sheet is open, with "don't keep activities" enabled, and check that nothing crashes and the sheet is gone. It should also check that the first-open path still dispatches flags "21", "5" and the face and IC-card delete actions with the real objects.